When the query tool writes a result set, several column types come out wrong. BIGINT columns have no format pattern. TIME values use a 0–11 hour with doubled colons and are read through getDate. TIMESTAMP also uses the 0–11 hour with no AM/PM marker. BINARY, VARBINARY and LONGVARCHAR cells show a stream object's toString text instead of their data. LONGVARBINARY cells are not padded, so later columns shift. The clock-time line is unpadded and uses a 1–24 hour. Every cell should show its real value, aligned under its header, with 24-hour zero-padded times.

The formatter first builds one left-aligned printf pattern per column from the metadata, padded to the display size. TINYINT, SMALLINT and INTEGER get a "%-Nd" pattern, but BIGINT falls through and keeps a null entry. A BIGINT cell is still formatted through that entry when rows print, so that case probably fails or prints badly. Its values are whole numbers just like INTEGER, so the fix is to add BIGINT to that same case group and let it share the "d" pattern.

The date and time handling is plainly wrong in three places. TIME applies "KK::mm::ss", which doubles the colons and gives a 0–11 hour with no AM/PM. It also formats rs.getDate(colIndex) rather than the Time it has just fetched. TIMESTAMP uses "yyyy/MM/dd KK:mm:ss", which has the same hour problem. The clock-time summary uses "k:m:s.S", with no zero padding and a 1–24 hour. I'll switch all three to HH-based, zero-padded patterns: "HH:mm:ss", "yyyy/MM/dd HH:mm:ss" and "HH:mm:ss.SSS". For TIME I'll format the time object itself. A 12-hour clock with an "a" marker would also be unambiguous, but it adds locale-dependent text and changes the width. The 24-hour form is fixed-width and sorts naturally.

The binary and long-text cases print Java object identities. VARBINARY and BINARY cast rs.getBlob(...).getBinaryStream() to ByteArrayInputStream and append stream.toString(). I'd rather not read the blob stream by hand. Taking rs.getBytes and rendering it as upper-case hex with HexFormat gives readable, stable output and drops the cast altogether. HexFormat needs Java 17, so the build level should be checked. LONGVARCHAR keeps its file dump, but the cell should show rs.getString instead of the stream's toString.

LONGVARBINARY writes its bytes to a file and appends nothing to the cell. That shifts every column after it to the left. Padding with blanks for the full display size keeps the row aligned with the header. A NULL in a binary column may need a look, since formatting a null byte array probably throws.

Some related problems live elsewhere and belong with this work. The output folder is created with mkdir, which does not create missing parent folders, so it should use mkdirs. An input name without a '.' makes substring throw, so it should fall back to the whole name. The error counter in SqlExecutor is static, so each script's count includes every earlier script; it should be per executor. Each statement is also echoed twice. The comments in this file that describe the old behaviour need updating to match.

A test should run a query against a table that holds every type. It should check that the header and data row line up and that no cell contains stream toString text. BIGINT should print as a number, binary columns as upper-case hex, and time values as zero-padded 24-hour times. Running a folder of scripts should check that each script reports only its own errors, that a file without an extension still gets output, and that a nested output path is created. Because the tool ends with System.exit, it has to run in a separate process. That process should be bounded by a timeout so a hang fails the test instead of stalling it.